The ShopInfo message class calls its runtime helpers by short, unclear names such as Intrinsics.c, Reflection.a, CollectionsKt.a and ByteString's s(). These names do not match the public Kotlin, Okio and Wire APIs, so the file is hard to read and probably will not build against the standard libraries. Sibling message classes such as CartInfo, PromotionInfo and DistrictsWithLevel are being moved to the real API names in the same pass. ShopInfo should do the same, with no change to how it encodes, decodes, redacts, defaults or prints.

ShopInfo is a Wire message with one repeated field, shopItems, at tag 1. Its adapter sums CartFeedItem.ADAPTER.asRepeated().encodedSizeWithTag with the size of the unknown fields. It writes the items and then the unknown bytes. When decoding, it collects the items into an ArrayList. It redacts by redacting every item and dropping the unknown fields. Each entry point starts with a null check on its parameters, and the synthetic constructor uses a mask to choose defaults. Every one of these helpers goes through a name whose meaning is unclear: Intrinsics.c, Reflection.a, unknownFields().s(), CollectionsKt.a(), and a many-argument CollectionsKt.a in toString. The sibling classes are moving to checkNotNullParameter, getOrCreateKotlinClass, size(), emptyList() and okio.ByteString, so ShopInfo is the odd one out.

Most of the work is a one-to-one rename. Intrinsics.c on a parameter is the non-null parameter check. Reflection.a(ShopInfo.class) is the KClass lookup the ProtoAdapter constructor needs. s() on the unknown fields is ByteString.size(). The no-argument CollectionsKt.a() in the mask constructor is the empty default list. The doc comment on the no-argument constructor names that call, so I update its wording to match.

toString needs more care. The old call passes 0, null, null, 56, null after the separator, prefix and postfix. I read 56 as a default mask: 8 + 16 + 32 covers the three parameters after the postfix, which are limit, truncated and transform. So joinToString ends up with the defaults, probably a limit of -1, "..." as the truncation marker, and no transform. I pass those values explicitly to joinToString instead of keeping the mask form. A limit of -1 means no truncation, so the output stays as "ShopInfo{" plus ", "-joined parts plus "}".

For redact, the class calls Internal._redactElements with CartFeedItem.ADAPTER. I could keep that helper. However, CartInfo and PromotionInfo are switching to an explicit stream that maps each element through the adapter's redact and collects to a list, and I want ShopInfo to match them. The explicit map also says exactly what the method's doc comment promises: every item goes through CartFeedItem.ADAPTER. Some things still need a look. Collectors.toList gives a mutable list, and copy stores that list directly in shopItems. I should check whether anything depends on the field being unmodifiable. The stream API also needs a Java 8 level runtime, and I should check that the build target allows it. A null element would now fail inside redact's own null check. Decoded repeated fields should never contain nulls, though.

Elsewhere in the file, the imports probably still point at the old package names. The siblings now use kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, Reflection, DefaultConstructorMarker and okio.ByteString, and ShopInfo's imports should follow. If nothing else in the file uses Internal, that import can go too. ShopInfo already uses ByteString.EMPTY, so the PromotionInfo-style rename of that constant is not needed here. The other classes not in this set should get the same pass.

A test should check that encodedSize equals the byte length encode produces, for an empty list, several items, and retained unknown fields. It should check that decode after encode gives an equal message with the items in order. It should check that redact returns each item redacted and the unknown fields empty. It should check that the default constructor gives an empty shopItems list. Finally, toString should keep its exact format and must not truncate long item lists.